The voice translation screen is built on an unclear custom base class and calls short, unreadable names for plain things: setting the toolbar as the action bar, registering the speech-result launcher, adding the back-press callback, getting the remote config, scrolling the chat list and driving the banner lifecycle. Nobody can tell what these calls do without tracing them, which makes the screen hard to review and risky to change. Rewrite it against the standard AndroidX activity, action bar, RecyclerView and Firebase Remote Config APIs and the app's readable helper names. The screen should behave exactly as it does now.

Today VoiceTranslator extends s_2 and gets everything through short names. A(toolbar) and y() handle the support action bar, and m(true) and n() are called on a y0_2. The speech launcher comes from v(callback, contract) and fires with a(intent). The back callback is added with u().a(this, backCallback). Remote config comes from b_2.d(), and banners go through x_2 using n, m, f, i and j. The chat list scrolls with f0. The behaviour looks correct. The problem is that none of it can be read, and the sibling language pickers are being moved to the same plain forms. I want this screen to match them.

My working guess is that s_2 is AppCompatActivity. Every call fits an AppCompatActivity or ComponentActivity method: setSupportActionBar, getSupportActionBar, registerForActivityResult, getOnBackPressedDispatcher. I could add a thin wrapper class with readable names in the middle, but that leaves a second layer to learn. The picker screens extend AppCompatActivity directly, so I do the same. Methods on other types get their real names too: setDisplayHomeAsUpEnabled and show on ActionBar, launch on the launcher, scrollToPosition on RecyclerView, and FirebaseRemoteConfig.getInstance(). The banner holder becomes MultiUseHolder, which the pickers already use, with updateTopBanner, updateBottomBanner, destroy, pause and start. The back callback type follows the pickers to DispatchingBackCallback. The imports for ChatAdapter and InterstitialAdManager move to app.callbacks and a3, and AppSettings.currentScreen becomes selectedMode. I still need to check that those renames exist and that nothing else reads the old names.

A few spots need care. The old helper v took the callback first and the contract second, while registerForActivityResult takes the contract first, so I swap the arguments. The launcher stays a final field created in the constructor, so it is registered before the activity starts, as the framework requires. The unused read of h.x_2.a only initialised a holder class, so I drop it. The pickers already drop theirs the same way. g4_2.c = true probably maps to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and it still runs before setContentView. For the list, LinearLayoutManager(1) becomes LinearLayoutManager(this). The context constructor defaults to vertical, so the layout stays the same. I keep the orientation comment.

Ordering must not change. In onCreate, every field the back callback reads is assigned before the callback is registered, and registration stays last. In onPause the banner is still paused before super.onPause, and in onResume it is still started after super.onResume. onDestroy keeps its current shape: it throws through ka.a_2.q when adBannerManager was never set, and in that case super.onDestroy is skipped. I am only renaming here, so I leave that path as it is.

Other places have to agree. The two result-scroll paths both call scrollToPosition with messages.size() - 1. The ka.a_2 null checks and their message strings stay untouched. The callback classes, such as t0.d_2 and the VoiceTranslatorAdReveal wrapped by qc.f_2, still take this, so their parameter types need a check now that the activity's supertype name has changed. The same goes for anything that casts to s_2.

For tests, an instrumented or Robolectric check should confirm five things. The toolbar becomes the support action bar with home-as-up enabled. Pressing back reaches backCallback. Starting speech recognition sends a RecognizerIntent with the prompt extra, and a missing recognizer shows the not-supported toast. Adding a message scrolls the list to the last index. The banner holder receives destroy, pause and start at the matching lifecycle points, in the same order relative to the super calls.